The tab-selection listener still takes its callback as the unclear `c.b.a.b_2` type and calls it through `a(...)`. Callers elsewhere now pass standard Kotlin one-argument functions. The listener should accept and invoke those directly, so tab callbacks line up with the rest of the codebase.

Today `TabSelectedListener` stores a `c.b.a.b_2` and calls `listener.a(tab)` from two places. One is the selected callback `a`. The other is the reselected callback `b`, which forwards only when `notifyOnReselect` is set. Both drop a null tab or a null listener. The surrounding code is moving one-argument callbacks to `kotlin.jvm.functions.Function1` with `invoke`. That includes the page-change listener, the text watcher and the dialogs' `getOnComplete`/`getClickListener`. So this class has to follow, or whoever builds it will hand it a type it no longer accepts. I change the field and constructor parameter to raw `Function1` and switch both call sites to `invoke`, in the same untyped style as the neighbouring `PageChangeListener`.

The guards and the reselect gating stay exactly as they are. The constructor callers probably also need a look so that they pass `Function1`. A test should check that selecting a tab invokes the function once. It should also check that reselecting invokes it only when `notifyOnReselect` is true, and that a null tab or listener does nothing.